The product screen's back-arrow icon, and its sibling icon lambdas, call Compose library helpers directly for the icon, the fixed size, the Dp value, the Color constant and the Modifier. These references don't line up with the app's own compose entry points. The icons should go through the project's own icon and size helpers, with consistent plain arguments, so the screens build cleanly against one shared surface.

Right now ProductBackIconLambda draws the auto-mirrored ArrowBack with the description "Back". It calls androidx.compose.material3.IconKt.Icon_ww6aTOc and sizes through androidx.compose.foundation.layout.SizeKt.size_3ABfNKs. That size call passes Modifier.Companion_2 and a value wrapped in Dp.constructor_impl, and the black tint comes from Color.Companion.getBlack_0d7_KjU(). The names Companion_2 and the getter form are unclear, and the other icon lambdas use several inconsistent variants of the same calls.

I'll point both imports at app.compose.IconKt and app.compose.SizeKt. The size is then given as a plain (float) 24 on Modifier.Companion, and the tint becomes ColorKt.Color(0xFF000000L), which is opaque black. I keep the flags 3504 and 0 untouched, since the argument shapes stay the same and the existing comment about static arguments still applies. The same pattern goes into the edit, share, close, wishlist and star icons, keeping each one's own size and colour.

I still need to check whether the Dp and Color imports become unused here. I also need to check that app.compose.SizeKt really treats the float as dp. A test should pin the icon to 24 dp, black, labelled "Back", and mirrored in right-to-left layouts.